The permission-request code in the self-test result report fragment compares the device SDK level and the app's target SDK against a bare literal 33. The checks should read as named Android version constants, so the intent is clear and the code matches the platform's conventions. Behaviour must stay exactly the same.

Right now the fragment builds a FanPermissionUtils request and branches on Build.VERSION.SDK_INT >= 33. Inside that it checks requireActivity().getApplicationInfo().targetSdkVersion >= 33. With a target at 33 or above it adds READ_MEDIA_IMAGES. Otherwise it adds READ_MEDIA_IMAGES and, per the comment, also READ_EXTERNAL_STORAGE. The magic number hides the meaning: a reader has to know that 33 is Android 13. Build.VERSION_CODES.TIRAMISU has that value, so putting it in both comparisons keeps every branch identical while naming the release.

I'm replacing both occurrences, not just the outer one, so the two checks stay consistent. The >= operators stay as they are. The comment already talks about API 33, and it still reads fine. The only thing that could break is compilation against an SDK older than 33, which seems unlikely since READ_MEDIA_IMAGES is already referenced. No new test is needed beyond confirming that the permission set per SDK/target combination is unchanged.